The voice-diary code tracks its recorder and player state with bare integers: 0, 1, 2 and 3. The diary show screen and the new-diary screen both hard-code these values, in switch cases and if checks. Comments are the only thing that say what each number means, and those comments don't agree with each other. In the show screen, for example, 2 is described as "idle". Someone maintaining this has to decode the numbers every time and can easily pick the wrong one. The goal is for each state to carry a readable name that both screens share, with no change in behaviour.

In the diary show screen, recordState is a private int that starts at 2. The playback button's switch handles case 3 by stopping the player, resetting the bar and label, and setting the state back to 2. Case 2 creates a MediaPlayer, sets the bar's max to the duration and sets the state to 3. The handler updates the label and bar only when recordState is 3 and msg.what is 1. onStop also checks for 3. The new-diary screen uses the same field name with the full range: 0 before recording, 1 while recording, 2 after a recording exists, and 3 while playing. The two screens already share these meanings, but nothing in the code ties them together.

I want one shared set of named int constants that both activities import: BEFORE_RECORD, RECORDING, AFTER_RECORD and PLAYING. In the show screen, 2 becomes AFTER_RECORD rather than some "idle" name. That matches what it means in the new-diary flow: a file exists and can be played. I'm choosing static final int constants over an enum on purpose. The switch statements stay as they are because compile-time int constants are valid case labels, the field keeps its int type, and nothing else that reads or writes recordState has to change its type. An enum would be neater, but it would make this a larger rewrite than a renaming.

The main risk is swapping numbers by mistake. Every literal has to map to the constant with exactly the same value, so that 2 still means AFTER_RECORD and 3 still means PLAYING in both files. Otherwise the state transitions would change quietly. msg.what == 1 in the handler is a message code, not a state, so it stays a literal. The same goes for the message 0 that the recorder's handler re-posts in the new-diary screen. I also need to update every place in the new-diary activity that compares or assigns recordState, including the delete path that resets to 0 and the remote download that goes straight to 2. The stale comments that still describe the numbers probably deserve a look too.

Behaviour should stay the same. A test, or a careful manual check, should confirm that in the show screen one click starts playback and a second click stops it and resets the bar to 0 and "0s". It should also confirm that onStop while playing releases the player. In the new-diary screen it should confirm the full record, stop, play, delete cycle.